Null checks and logging are mixed together in one catch-all helper, util.Log2. Parameter checks belong with the Kotlin intrinsics, and logging belongs in its own logging helper. The network error handler and the other call sites should use the proper utilities, so the code is easier to follow and each piece does one job.

Right now handleUnexpectedError in NetworkHelperKt calls Log2.checkNotNullParameter on ex and then Log2.logError, both taken from util.Log2. The same helper also backs the null checks in ToolbarProviderKt, InsetProviderKt and ApiResponse, and the debug logging in CrashlyticsHelper. I am splitting those two roles. Parameter and expression checks go to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Logging goes to logging.Log2, where the calls are named error and debug. I am not keeping one shared helper. Null checks and logging are unrelated jobs, and the Kotlin intrinsics are the standard place for these checks.

The behaviour of the handler should not change. It still maps SocketTimeoutException, UnknownHostException and ConnectException, and their subclasses, to the connection message. Anything else still maps to "Unknown error", and an Error is always returned. A test should pass a subclass of each network exception and one unrelated exception, and check both the message and the Error type. It should also check that passing null fails the ex check. Every remaining import of util.Log2 across the project still needs a look.